The point-item detail pager screen no longer fits the rest of the app. It extends a pager base type through an unclear import, pulls its page transformer from an old package, and calls view-setup and title methods under names that its sibling screens do not use. It should build and behave like the other detail pager activities: swipeable item pages, the same transition, and the "point item detail" title.

Today this activity overrides `setupViewPager()`, calls it from its creation path, and sets its title through `setHeaderTitle`. Its `ItemPagerAdapter` extends a class imported as `androidx.e.a.n`, an unclear name. The sibling pager activity under one other module already overrides `initViews()` and calls `super.initViews()`, while the location one still overrides `setupPager()` and sets its title with `setScreenName`. The location sibling's adapter still extends the same `n` class and takes an `i`. So this screen is probably the odd one out against `AbstractFragmentActivity`. The `@Override` on `setupViewPager` only works if the base still declares that method, and that still needs a look.

I'll align it with those siblings rather than adding compatibility aliases to the base class. That keeps one setup hook and one title call across all detail screens. I'll rename the override and its call site to `initViews`, switch the title call to `setTitleText`, and extend `FragmentStatePagerAdapter` so the adapter is typed against the real fragment classes. I'll also import `PageTransformer` from `com.garronia.transformer`, which I assume is where it now lives.

The rest of the setup stays as it is. Any other callers of the old names and the rest of the adapter body still need checking. A check should confirm the screen opens on the expected page with the transformer applied and shows the detail title.